The app component hands out helpers under names that say nothing about what they do, such as getFinallyService, getExtendsService, getPublicService, getIfService and getCaseService. Someone reading a call site can't tell it shows a toast or sets up a list. These accessors should get names that say what each helper is for, and every caller should be updated to use them.

BaseFragment reaches the app component for three things. It sets up a vertical RecyclerView through getFinallyService, shows a cancelable loading dialog through the same getFinallyService, and shows a toast through getExtendsService. The behavior is fine. The problem is that the names hide which helper does what. Elsewhere, ToastHelper itself calls getFinallyService for string lookup, which tells me that "finally service" is really the UI helper and "extends service" is the toast helper. I'm renaming the accessors to match what they do rather than wrapping them in fragment-local methods, because the unclear names appear at every call site across activities and fragments.

BaseFragment only needs its calls switched to getUiHelper and getToastHelper. The arguments stay exactly the same: showLoadingView still gets true here, so the back key still cancels the dialog. The other callers have to be updated in the same pass, including BindingFragment, the problem activities that use KitBase.getKit(), LogFragment's clipboard and cache calls, and the photo fragments' file helpers. Otherwise the build breaks. Since nothing should behave differently, a compile check plus a quick check that toasts and the loading dialog still appear should be enough.